The unregister step-two presenter, like several sibling presenters, talks to the reactive API through unclear names: an import of `j.c_2` and single-letter `a(...)` calls and overrides. A reader cannot tell which callback handles completion, errors or data. I want these presenters written against the standard RxJava 1 API, with behaviour unchanged, so they are readable and easy to maintain.

Today `sendVerifyCode` shows the loading state and calls `verifyMobile` with the stored uid and token, the phone number and 9. It passes the result through `subscriptions.a(...)`, a chained `.a(new ResponseDecryptor(...))` and a second `.a(new c_2<BaseBean>())`. The anonymous class overrides three methods all named `a`: a no-argument one that hides loading, one taking `Throwable` that reports a request error and prints the stack trace, and one taking `BaseBean` that calls `onRequestSuccess` when the status is 200. Only the parameter lists tell them apart. That shape matches RxJava 1's `Subscriber`, so I map it directly. The no-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(BaseBean)` becomes `onNext`. The outer call becomes `add` on the composite subscription. The decryptor step becomes `compose`, since it probably acts as an Observable transformer, and the last step becomes `subscribe`.

I am renaming, not redesigning. The callback bodies stay exactly as they are, so the loading, error and status-200 handling keep their current behaviour. The same mapping applies to the sibling presenters: the step-three, transaction record, personal message, login and coupon presenters, and others. I still need to check that `BasePresenter`'s `subscriptions` field and `ResponseDecryptor` really expose `add` and act as a `compose` transformer. The main check is that every presenter compiles against `rx.Subscriber`. A test should confirm that each of the three callbacks still reaches the matching view method.